In the supplier order list, once a search or filter returns a short page, pull-up-to-load-more stays switched off. A new keyword search that has more than a page of matches can then never load its later pages. Only the filter dialog brings pull-up back today. A new search should start fresh and be able to page again.

When the search button is pressed with a non-empty order_no, the listener resets page_index to 1, makes a fresh list and calls get_order_record. The result handler turns the list's mode to DISABLED whenever a page comes back empty or shorter than page_size. The comment there says only the filter dialog turns pull-up back on. So after any short page the next search inherits DISABLED, even though it is really a new first page. The fix is to set PULL_FROM_END next to the page_index reset in the search branch. The handler will disable it again if this search's first page is short too, and I update its comment to say that a new search also re-enables pull-up. Simply never disabling pull-up would break the end-of-data signal, so that is not an option. Empty keywords still go to the else branch and are left as they are.

The same stale-mode problem probably exists wherever a fresh query resets page_index. That covers the keyword and category paths in the goods screens and the search resets in the goods search screen, and each should get the same reset. The tests should pin down two things. First, after a short page leaves the mode DISABLED, a search with more than ten matches returns to PULL_FROM_END and shows ten rows. Second, the existing test that pulls up after a nine-row search must still see no extra rows.